The base class for our selection screens, which loads a list of items and shows it, refers to a reactive type and operators by unclear names (`c_2`, `a`, `c`) that do not match the RxJava API. It should be written against RxJava's real stream type and operators, so it builds and reads clearly like the other screens being updated the same way. The loading and list behaviour must not change.

Today `requestData` calls `showLoading()` and then asks `initRequest()` for a stream of `CommonResult<List<ItemModel>>`. When that is null, which is the default, it hides the loading state and shows no list. Otherwise it passes the stream to `onLifecycle`, after applying `RxSchedulers.ioToMain()` and subscribing a `ResponseCallback` whose `onSuccess` calls `disLoading()`. The type is declared as `io.reactivex.c_2`, and the operators are `a(...)` and `c(...)`. Those names are unclear and do not match the public RxJava API, so I am moving this file to `Flowable`, `compose` and `subscribeWith`. That matches how the other request sites are being rewritten. I am not adding a wrapper or helper. Renaming in place keeps the control flow identical, and the callback contract stays the same.

`initRequest()` is protected and meant to be overridden, so every subclass that overrides it must switch its return type to `Flowable` too. I still need to check each one, and probably also that the `FeedApi` methods they return produce a `Flowable`. `subscribeWith` must return something `onLifecycle` accepts, as the old call did. A test should confirm that a subclass returning null still hides loading without a list, and that a non-null request still reaches `onSuccess` and dismisses loading.